The certified-log PDF test stops once the PDF lands in the driver's certified-logs folder. It never checks what happens next with the server. After certifying, the server should answer the next sync by marking the day certified, and the day's PDF should be uploaded to it. Without that check, a break in the sync or upload path would go unnoticed.

Today CertifiedLogPdfTest certifies the day through CertifyDailyLogActivityDialog, as DriverScreensTest starts it. It then asserts that the PDF is written, in both OPTIMIZED and LEGACY modes, and stops there. The round trip is never exercised: the Certify events reaching driver_history, the server answering the daily as certified, and the PDF being posted to certified_logs. In LogScreensTest the certified state is also set locally through updateDaily. That should change to certifying through the dialog and letting the sync's answer set it, so both tests exercise the real flow.

After the existing checks I'll wait until the server has stored the Certify events, expecting two since the test certifies in both modes. Then I'll run the TASK_PERFORM_SYNC work for the driver's account and assert that driverDailyCache reports today as certified. I'll also check that the last certified_logs upload's "log-date" part equals today's date. Waiting on the event count before syncing matters, because syncing too early would answer an uncertified daily. The class comment should also mention the server's part.